The feed list's bottom footer no longer builds against the current item layout and feed model. The view names it uses for the like count, comment count, location label and row container have changed. The praise setters it calls on the feed's data also no longer match the model. The footer must work against the current names and behave exactly as before. It should show like and comment counts, with 0 when missing. It should hide the location when it is empty. When someone opens a post's detail page, the post's praise state and count should go with it.

FeedsBottomFooter binds through ItemFeedBottomBinding. Right now it writes the like count to favoriteNumberTv and the comment count to commentNumberTv. It shows or hides locationTv depending on whether position?.name is null or empty. It puts the item as the tag and click listener on rootLayout. The binding now exposes these views as favoriteNumber, commentNumber, location and rootContainer, so those references fail. Other views keep their names: officialFlag, moreOption, favoriteImage, favoriteClickArea and commentClickArea. I leave those alone. The sibling footers and the comment adapter are being moved to their own layouts' names, such as favoriteNumberText and moreOptionImage. Each footer should follow its own layout and not a shared scheme, so I won't copy their suffixes here.

The second problem is in the click handling. Both detail-launch paths call feedsData?.setPraise twice before FeedsDetailActivity.startWithData. One call passes footerData.isPraise and the other passes footerData.praise. That only made sense while a setPraise overload took each type. The model probably exposes isPraise and praise as plain properties now. So I'll assign each field directly. That also makes it clear that two separate fields are copied, which the repeated setPraise hid. Both paths need the same fix, both the comment-area path that opens detail with the extra true flag and the root-click path. The safe-call chain and the footerData!! / feedsData!! dereferences stay as they are. So a null feedsData still skips the assignments and then throws at startWithData, same as today.

Nothing about behaviour should change. The "${item.praise ?: 0}" and "${data.comment ?: 0}" fallbacks stay. So does the isPraise == true check that picks icon_favorite_feed, and the isNullOrEmpty gate on the location. The tags used by onClick stay too: the root container's tag and the R.id.commentClickArea and R.id.favoriteClickArea keyed tags. I'll still check that the click handler reads the root tag through the view it gets and not a stored reference to the old name.

A test should bind a footer with null praise and comment and check that "0" appears in both count views. It should bind one with an empty position name and check that the location view is hidden. It should click both the comment area and the root and check that the feedsData handed to the detail screen carries the footer's isPraise and praise values.